The teacher queue screen is out of step with the rest of the app. It still extends its own queue base activity. It uses retired helpers for logging, toasts and theming, an older queue view model contract, and error codes that the current queue error enum no longer has. It also refers to the chat screen class directly. The chat and view model sides already use the newer shared pieces. The queue screen should use the app's common Hilt-injected base activity and the current queue APIs, while keeping its deep link, error handling, confirm sheets and chat hand-off working as before.

Today QueueActivity extends QueueBaseActivity. It gets its view model through the QueueViewModel type from the queue package. It logs with Logger2, toasts through the ToastUtils object and wraps its Compose content in AppTheme. When restoring the confirm sheets it gives each ReportBottomSheet one of three small callback classes: HideQuestionRef, RevertQuestionRef and LoadQuestionAction. Lifecycle changes are written into viewModel.events by assigning value. On an error it finishes for five codes, ERROR_CONNECT_SERVICE through ERROR_REPORT_SUCCESS, but the CHECK_QUEUE_ERROR check just above uses the current enum. It builds the chat intent from ChatActivity::class.java.

The other pieces have already moved on. QueueViewModelImpl now implements app.queue.QueueViewModel and no longer exposes NetworkStatus through delegation. Its state events are a MutableSharedFlow, and TimerProgressFactory emits into them with tryEmit. The chat screen is moving to baseapp.presentation.BaseActivity, and the report helpers are top-level functions. So the activity should use the same things: @AndroidEntryPoint(BaseActivity::class) on a Hilt_QueueActivity superclass, Logs.logThrowable and Logs.logMessage, showToastForActivity and showToastMessage, and QandaTheme. The three callback classes become lambdas that call hideQuestion, revertQuestion and loadQuestion.

The error handling needs care. The old finish list has to be mapped onto app.queue.ErrorCode. QUEUE_REQUEST_ERROR, CHECK_QUEUE_ERROR, QUESTION_EMPTY_ERROR and GIVE_UP_ERROR all leave the screen without a held question, so those finish. Anything else is still logged as unknown. CHECK_QUEUE_ERROR keeps its special case: it finishes without a toast. The report result callback used updateState(isReportEnabled = true), which the current interface does not offer. The closest call it has is update(isProcessing = true). The comment above that call still says "re-enables reporting", so the meaning of isProcessing needs checking before I trust that mapping.

The inline repeatOnLifecycle block that launched positionLauncher on COMPLETE moves into AddObserverCoroutine, which runs from lifecycleScope. That helper needs viewModel and positionLauncher, so both become non-private. navigateToChat is also opened up, probably for callers outside the class. I considered keeping the collector inline. Putting it in app.queue2 matches how the hide, revert and load actions are already split out. ReportState becomes a nested enum that maps each sheet to its tag. showStartSolvingDialog now shows its sheet under ReportState.LoadQuestion.screenName. That is still "SolveBottom", so restoration after recreation still finds the sheet, and the unused tag local can go. The chat intent is built with setClassName and the fully qualified ChatActivity name, so this screen no longer needs a compile-time reference to the chat class. The catch is that a rename would only fail at runtime. BaseActivity probably supplies enableSecureScreen, so a private onLanguageSupported can call it.

There are a few edge cases. Writing events with tryEmit changes what happens when nothing is collecting. Per the view model's own note, a value with no subscribers is dropped at once. That affects onResume, onPause and the Failure sent just before finish() in navigateToChat, for example when the timer's collector is not running. isPickQuestion now casts the delegated extra with as Boolean. I still need to check how BooleanIntentExtra behaves when the extra is missing, because a null there would throw instead of yielding null.

A test should pin down several things. For each app.queue.ErrorCode, it should check that only the four codes finish the activity and that CHECK_QUEUE_ERROR shows no toast. It should check that the chat intent resolves to ChatActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP set. After recreation, each sheet found under a ReportState tag should get the right action. A COMPLETE position state while started should still launch the position screen. Finally, the report-OK path should leave the view model in the intended state.